In CouponUtils, the ad image code names its parameter adImage even though it holds an integer type code, not an image. getAdImage also declares locals that are never used. Give the parameter a name that matches its meaning and remove the dead locals, so the code is easier to read. Behaviour stays the same.

Right now loadAdImage takes an int called adImage and switches on it. Case 1 gives /ad2.png, and per the doc comment type 2 gives /ad1.png, while anything else or a load failure returns null. getAdImage(id, adImage) passes that same int along as its fallback. Calling an int selector adImage in methods that return Image makes it read like the image itself. I'll rename it imageType in both methods and at the two fallback call sites in getAdImage: after a decode exception and after the loop finds no match. getAdImage also declares indexConfig and start and never reads them, so I'll drop both.

This is a local rename plus dead-code removal. The public signature of getAdImage changes only in its parameter name, so Java callers are unaffected. The doc comments already say "type", so they need no edits. No behaviour changes. An existing test, or a quick check, should still show that type 1, type 2, an unknown type and decode failures give the same images or null as before.